The spot details test taps the spot's Book control and checks what opens, but never checks what the control says. A missing or wrong label on the button could ship unnoticed. The test should confirm the control shows the checkout action text before it is tapped.

Right now the test looks up the Book control by the `reviews_layout` id as a plain `View` and calls `performClick()`. After that it only checks the reservation summary and its action button. The id name doesn't match its role, which is unclear to me, so I won't rely on the name. I will check the control's content instead. I'll look it up as a `ViewGroup` and read its first child as a `TextView`. I need to confirm in the layout that the label really is child 0. If that ever changes, the cast fails loudly, which is an acceptable signal.

I'll compare the label against `app.getString(R.string.checkout_action)` rather than a literal. That way the test follows the resource and any locale. The rest of the flow stays as it is: tap, await `ReservationSummaryFragment`, check the "Lake Plaza Lot" title, tap its action button. `TextView` is used unqualified, so the test file needs that import. No production code changes for this check.